Image URLs for avatars, order photos and reward icons are built from base addresses typed directly into many screens and adapters, and those addresses don't even agree with each other. Images should load from the same server the app talks to, set in one place.

In this order list adapter, when an item has a non-empty head path, the code glues a hard-coded base address onto it and hands the result to Glide, with head_icon as the error image. The same pattern appears across the app: the location and points adapters, the profile screen, and both order detail screens. The literal hosts differ between files, so some images probably point at the wrong server, and switching environments means editing every copy.

I'll have each site build the URL from the host defined on APIClient. That ties image URLs to the configured API host instead of adding yet another per-screen constant. It's a shared class already imported elsewhere in the app. I still need to check that the host has no trailing slash, since the paths are appended directly as before. The empty-path guard and the error placeholder stay as they are. The remaining files with literal hosts need the same swap. A test should pin that the loaded URL equals the API host followed by the item's path.